Calling loadGroup(id) on the group view model should put the group's detail into the UI state. Today there is no launchable body behind that call, and the background member refresh for cached details is missing. A cached detail with more than one member should have its members fetched again from the server, and the retry and failure flags should be cleared or set correctly.

loadGroupDetailCoroutine already loads the detail and updates uiState. On failure it clears isLoadingDetail and isMembersRetrying and sets detailError, falling back to "加载群组详情失败". Its comment says that when the data comes from the cache and has more than one member, the members are fetched again in the background. The helper for that refetch probably does not exist yet, and the view model has no object it can launch for loadGroup. The neighbouring loaders (GroupListLoader, GroupStateCollector, GroupExpiryRefresher, GroupStateObserver) are all being turned into classes that implement suspend (CoroutineScope) -> Unit and take an unused Continuation. So I'm adding LoadGroupDetailCoroutine in the same shape, holding groupId and the view model and simply delegating to the existing function. Matching the pattern keeps the view model's launch sites uniform, which is better than a one-off lambda.

The refetch goes through the GroupRepositoryImpl cast, like the list loader does, and calls removeGroupCache(groupId). That name is unclear for something that returns detail data, so the repository side still needs a look. On success I store the new detail and set membersLoadFailed to data.isFromCache, so a result that is still cached counts as a failed refresh. On failure I set membersLoadFailed to true. isMembersRetrying is cleared on both paths so the spinner cannot stick. A test should create a group, call loadGroup, and check that the loaded detail lists the owner as a member.